The marker pen tool doesn't fit the rest of the drawing code. It extends a tool base type and uses a stroke point class that the views and brush strokes are moving away from. It also calls the Kotlin runtime's null and equality checks under short, unclear names. The marker should use the same tool base type, the same shared point type from the app's draw library, and the standard Kotlin runtime helpers as the other drawing code. Marker drawing should behave exactly as before: fixed 0.2 alpha, the same tip bitmap, and the same equality rules.

MarkerPen2 today extends DrawTool. It holds five StrokePoint fields (downPoint, previousPoint, midPoint, lastPoint, currentPoint), each starting at (0, 0, false). It overrides isEraser to return false. Its null and equality checks call Intrinsics.g, Intrinsics.f and Intrinsics.b, short names whose meaning isn't clear at a glance. Elsewhere, DrawView and StickerDrawView are switching their tool field and getters to LifecycleAdapter and their point handling to com.mellarel.cococam.library.draw.DrawPoint. BrushStroke is switching to MutableList<DrawPoint> and a LifecycleAdapter drawTool. Once that lands, a marker built on DrawTool with StrokePoint fields can no longer be stored as the current tool or share points with the stroke code.

I'll make MarkerPen2 extend LifecycleAdapter and change the five point fields to DrawPoint, built with the same (0, 0, false) arguments. The boolean override becomes isEnabled, probably because that is the matching abstract method on LifecycleAdapter; the body still returns false. I still need to check that nothing relied on the marker answering isEraser specifically. I'll replace the runtime calls with the standard kotlin.jvm.internal.Intrinsics names: checkNotNullParameter for the context, checkNotNullExpressionValue for the decoded bitmap, and areEqual in equals. The messages "context" and "decodeResource(...)" stay the same. R and DrawPoint need explicit imports. Changing only the declared types would be the lighter option, but then the class would still rely on the old helpers the other files are dropping, so I'll do both at once.

Behaviour should not move. The tip is still decoded from R.drawable.marker_pen_tip once per instance, alpha stays at 0.2f, and equals still compares the bitmap and the alpha with Float.compare. The stamping and width code presumably reads fields on the point objects, so DrawPoint needs the same x, y and flag members that StrokePoint had. StickerDrawView already reads strokePoint.x and .y from DrawPoint, which is reassuring, but the remaining body of MarkerPen2 still needs a look.

Every other DrawTool subclass (BrushPen, ButtCapBrush, DashedTool, NoneTool and others) has to move over the same way, or the tool fields won't accept them. A test should build a MarkerPen2 and check four things: it is a LifecycleAdapter, isEnabled returns false, two instances with the same bitmap and alpha are equal, and stamping from a down point toward a new point still places tips at even steps.